When a project is saved under a new name and no plug-in contributes to the com.dravera.pas.services.core.logic.interfaces.IDisconnectProjectService extension point, the save-as job throws ArrayIndexOutOfBoundsException. Save-as should instead complete normally in that setup. The new copy's .svn folder should still be removed so the copy is not left tied to the original's version control.

Right now the job looks up the IDisconnectProjectService extension point and, when it exists, indexes straight into getConfigurationElements() at position 0. The existing comment already admits that an extension point with no contributions throws ArrayIndexOutOfBoundsException there. So installations that declare the point but ship no contributor crash mid save-as. The following null check on iConfigurationElement never guards anything, because the exception comes first. I'll read the array into a local, take element 0 only when the length is greater than 0, and otherwise use null. That turns the existing null check into the real branch point.

With no contributor there is no service to ask, so the .svn folder stays in the new project directory. The copy would still look like the original's working copy. For that case I'll add an else branch that builds the same svnFolderPath from _newlySaveAsProject.getProjectDirectory() plus File.separator and ".svn", then calls Utils.removeDirectoryNonGUIThread. That matches the fallback the contributor path already takes. Keeping only the first contribution stays as it is, and I'll update the comment to say so. When the extension point itself is missing, the outer null check still skips all of this, so nothing changes there. A test should run save-as with an extension point that has zero contributions, then assert that no exception is thrown and that the copy has no .svn directory.